Two connection factories used on the same thread share one transaction slot. While one factory is inside a transaction, another factory's get() hands back that same connection, so work meant for a separate database or connection slips into the open transaction. A begin that fails, for example because the isolation level is refused, also leaves its connection open. Each factory should keep its transaction to itself, and a failed begin should give back the connection it took.

Right now CONNECTION_HOLDER is a static ThreadLocal, and the comment on it says every factory instance on a thread shares it. The cause is plain: it is keyed only by thread. Once one factory registers its connection, any other factory on that thread sees a non-null holder and treats itself as inside a transaction. I am making the holder an instance field, so each factory gets its own ThreadLocal. I could have kept it static and keyed a map by factory, but that is more machinery for the same result. The capability cache, isolationSupportMap, is per-factory and can be filled from several threads, so I am also switching it from HashMap to ConcurrentHashMap. The Boolean and Integer default fields stay as they are.

In begin, a SQLException thrown after the connection is obtained is rethrown as HcSQLException and the connection is never closed. I am calling release(connection) in that catch, and also in a new RuntimeException branch, because the refused-isolation path probably throws HcJdbcException. release is safe to call here because the connection is registered in the holder only after every check passes. At that point we are outside a transaction, so release really does close it. Two tests should pin this down. One checks that a second factory's get() during another factory's transaction returns a different connection. The other counts the connections taken from a data source during a refused TRANSACTION_NONE begin and asserts the first one is closed afterward, and that get() still returns a fresh connection on each call.